The gameplay blob command resolver reads its TitleBar and StoreBlobCommand extensions by reaching into the command message's internals. It calls a verify step by hand, pulls the raw value out of the extension field map, and reads the extension's default field directly. The rest of the command handlers are moving to the message's public extension accessors, and this resolver should match them. It also needs to use the failure handler type the other call sites now expect for its two error codes. Behaviour must stay the same for present, absent and partly populated commands.

Both branches of `resolve` follow the same pattern today. For a nonzero mode it takes `TitleBar.extension`. For mode 0 it takes `StoreBlobCommand.extension`. In each case it calls `command.verifyExtension(descriptor)`, then `command.extensions.getField(descriptor.descriptor)`. A null result falls back to `descriptor.defaultValue`, and anything else goes through `descriptor.fromStored`. This ties the resolver to how the message stores its extensions and to a bare field on the descriptor. The sibling handlers are switching to `hasExtension`, `getExtension` and `getDefaultValue`, so this file is now the odd one out.

I'll replace the verify-plus-field-map pair with a single `command.getExtension(descriptor)` and use `getDefaultValue()` for the fallback. I'm deliberately keeping the explicit null check and the `fromStored` call, not trusting `getExtension` to return a converted, non-null value. That keeps the meaning identical to what the code does now, with only the access path changed. The presence-bit checks afterwards stay as they are. For the blob read, both bits must be set or only a log line is written. For the store, the key and blob must both be present, or the command is only logged and the rate limiter is left alone. I'm not going to restructure those branches.

The failure callbacks built with codes 17 (the read submit) and 19 (the write chain wrapped in `CallbackAdapter`) move to the second failure handler type that the other call sites now use. The numeric codes themselves stay as they are. I still need to confirm that this type has the same constructor shape and handles those codes the way the old one did. The import block needs a look too. The file is moving to the `j$.time.Duration` import, but it also has to end up resolving to a single `Duration`, and any uses of it later in the file have to agree with that.

A test should cover four things. First, a nonzero-mode command with the TitleBar extension absent still yields the default message, logs, and submits nothing. Second, a command with the extension present and both bits set submits the read. Third, a mode-0 command missing either the key or the blob only logs. Fourth, a complete store command runs the write chain with the failure handler carrying code 19.